The mission step of the island progression test only checks that cash plus XP changed after a mission is completed. That misses wrong payouts and cases where cash and XP shift in opposite directions. The test should confirm the exact cash and XP the finished mission awards.

Right now the test finds the vehicle whose mission is active and records the missions counter and the sum of cash and XP. It then taps the car and confirms the mission dialog, and asserts that the sum differs. That assertion is weak. A payout that credits the wrong amount still passes, and so does one that charges cost but never adds profit. Two errors that happen to offset each other can also slip through.

Before tapping, I'll read the vehicle's private currentMission through the existing field helper, since the mission is probably cleared once it completes. I'll snapshot cash and XP separately. Afterwards I'll assert cash equals the old cash minus getCashCost plus getCashProfit, and XP equals the old XP plus getXPProfit. Whether the cost is actually deducted at completion still needs a check against the Mission code. If the cost was charged when the mission started, the expected cash formula is wrong.